On the link account key screen, once the user copies a key, the copy button keeps its changed look. When a fresh key loads, for example after the old one expires and a new one is requested, the button still looks as if the new key were already copied. It should return to its normal icon and label whenever a new key arrives, so users know to copy again.

The copy button, `binding.btnCopy`, probably gets its icon and text swapped elsewhere in this activity when the user taps it, as "copied" feedback. Nothing puts them back. In the `ApiData.Status.SUCCESS` branch the activity hides loading, re-enables `txtKey`, sets the new `masterKey` and starts `elapseTimeView` with the new lifetime, but the button keeps whatever state the last copy left it in. The copy handler still needs a look to confirm exactly what it changes.

I plan to capture the button's icon and text in the setup method that loads the receiver logo and name, before any copy can happen, and keep them in two nullable fields, `copyIcon` and `copyText`. In the SUCCESS branch I restore both before showing the new key. Reading the defaults from the inflated button means the layout stays the one place that defines them, which is better than hard-coding a drawable and string here that could drift from the XML. The icon is stored as the same `Drawable` instance, which should be fine because it is only ever reassigned and not changed in place. The restore also runs on the first load, where it does nothing visible. A test should copy a key, then trigger a new SUCCESS result, and check that the button's icon and text match their starting values.